The weapon tap responder still imports the screen configuration from its old core package and calls the one-letter scaling helpers a and b. It should follow the moved shared configuration and the readable scaling names, so it builds and the shot animation still ends at the tap point offset by 100 design pixels, scaled per axis.

Right now TapResponder gets GameConfig from com.norrono.strikeshooting.core. The shot animation scales the sprite down in five steps while, over the same duration, running a ShotMoveModifier toward event.b() - a(100F) and event.c() - b(100F). Here a(...) is overloaded: on the same lines it both registers a modifier and scales a design length on the X axis, and b(...) does the Y axis. That is hard to read. GameConfig now lives in com.norrono.strikeshooting.common, with scaleX and scaleY defaulting to 1.0. In the sibling classes ShotGauge and CountButton, the length-scaling calls become scaleX/scaleY, so this class has to match or it will probably stop compiling.

I only swap the import and rename the two scaling calls. a(new ...) for attaching modifiers stays as it is, because it is a different overload. I still need to check that ScaledSprite really exposes scaleX and scaleY with the old per-axis meaning. A test should pin down that the move target equals the event coordinates minus 100 times GameConfig.scaleX and scaleY, including a case where the two scales differ.